Other code in the same module cannot read or set the fields of MineInfo, because they are all private. This covers the activities, album list, podcast, subscription and the follower, following, listened-album and WeChat-friend counts. Module code that builds or shows the "mine" profile data needs direct access to these values, so they should be visible module-wide.

Right now MineInfo keeps its state in private vars. There is the nullable activities, albumListInfo, podcast and subscriptionInfo, and four Long counters that default to 0L: totalFollowerCount, totalFollowingCount, totalListenAlbumCount and totalWxFriendCount. Only the class itself can touch them, alongside its __reader__ and the bitset that tracks which fields are set. Code elsewhere in the module that works on this data probably needs them, and the private modifier blocks it.

I'll change these eight fields from private to internal. That opens them to the module without making them part of the public API, which is narrower than public and less boilerplate than a pile of accessors. The types, defaults and comments stay as they are, and __reader__ stays private. One risk: internal writes skip whatever logic sets the tracking bits, so callers may leave the bitset out of step. Call sites elsewhere still need a look. A test should show that module code can read and assign each field, and that the counters still start at 0L.